The 1095-day authorization term for KB_PKI_S locks and its 30-day warning window are written as bare millisecond literals in several places, including MyDevicesFragment and DeviceInfoActivity. They are easy to misread and can drift apart. They should come from one shared definition so that every screen warns at the same point.

In MyDevicesFragment, for LOCK_TYPE_KB_PKI_S locks with a non-null authorizeTime whose refreshAuthorizeTimeNotTip is unset, the term end is computed as authorizeTime.time plus 94608000000L. willShow is true when that end minus now is at most 2592000000L. When willShow is false, refreshAuthorizeDialog is showing and the lock is pendingLock, the dialog is dismissed. DeviceInfoActivity repeats the same two literals to highlight the authorize-time text. Only a comment says what they mean, and a change in one place would silently disagree with the other.

I will use the named values in Constant, the same ones DeviceInfoActivity uses, in place of the two literals here. The values stay 1095 and 30 days in milliseconds, and the `<=` comparison is unchanged. An expired term still gives a negative difference, so willShow stays true. A test should pin down that willShow flips exactly at 30 days before the term ends, and that both screens agree at that boundary.